In the interstitial ad manager, the local variable that holds a snapshot of the caller's show callback is named `callback1`. This name appears in the dismissed handler, the failed-to-show handler, and the no-ad-loaded branch. It says nothing about why the field is copied into a local, so readers can't easily see the intent. The name should explain its purpose, and behavior should stay exactly as it is.

In three places the code reads `InterstitialAdManager.this.callback` into a local, checks it for null, and calls either `onDismissed` or `onShowFailed`. Each of these sits inside a try whose finally calls `reloadAd(context)`, so the reload happens even if the caller's callback throws. The read-once-then-check pattern makes sure the null check and the call act on the same reference, even if the field is reassigned in between. The name `callback1` hides that. It reads like a leftover duplicate of the field name rather than a deliberate snapshot of the current callback.

I'm renaming it to `latestCallback` in all three spots. That says the local holds whatever callback was registered at the moment the event fires. I'm keeping the local copy instead of reading the field twice, because dropping it would lose the single-read guarantee. The try/finally structure, the null checks, and the log messages stay untouched. This is a pure rename, so behavior shouldn't change. The existing tests on dismissal, show failure, and the no-ad path should still pass: the right method gets called on a non-null callback, nothing is called when it is null, and `reloadAd` runs even when the callback throws.